The recharge plan model refers to a field-naming annotation and a live-data holder type through short names whose origin is unclear. Nobody reading the class can tell which library they belong to, and the project's other models and generated bindings are moving to the standard Gson and AndroidX lifecycle types. The plan model should use those same standard types. Every JSON key must still map to the same property, including the two pairs whose names do not match their keys. The showList flag should keep starting as false, so parsing and screen bindings behave exactly as they do now.

Today every property in DingRechargePlanData except showList carries an annotation called `c`, imported from `o0.k.e.t`, with the JSON key as its argument. Its role is clearly to name the JSON field, but the name says nothing about that. The showList property has the type `r1.r.o<Boolean>` and is set up as `r1.r.o(false)`. That is an observable holder, but again the name does not show it. Other code is being moved to the named library types. The data binding that watches showList now casts the observed object to MutableLiveData in onFieldChange, and the flight view model builds its state from MutableLiveData. If this model keeps the old names, it no longer matches the code that consumes it.

The fix is to import Gson's SerializedName and AndroidX's MutableLiveData and use them directly, changing nothing else. I am not renaming properties or reshaping the class, even though the doc comments point out that sendValue comes from max_send_value and receiveValue comes from min_receive_value. Fixing those names would break every caller and is a separate decision. Each key string has to be carried over character for character, because a typo would quietly turn that property into a permanent null, and nothing would fail.

showList stays nullable and still starts as a holder containing false. It is still part of equals and hashCode, as the comments describe, so two plans with the same JSON but different showList values are still unequal. The class is Serializable, and whether a MutableLiveData field survives being passed between screens is worth a look, but this change keeps that behaviour as it is. The binding code that reads showList and the other generated bindings change alongside this class. Any remaining references to the old short names elsewhere in the project probably need the same treatment.

A test should deserialize a JSON object containing all twenty-one keys and check that each property gets its own value. It should pin down the crossed pairs explicitly: max_send_value goes to sendValue and min_receive_value goes to receiveValue. A second test should parse JSON with keys missing and confirm those properties are null. It should also check that a new instance has a showList whose value is false, and that two otherwise identical plans with different showList values are not equal.